Several methods store a value in a local variable only to return it on the next line, for example buildDoc and the schema-version lookup here, and the same pattern appears elsewhere. Static analysis flags these. Return the expressions directly so the code is cleaner and the warnings go away, with behaviour unchanged.

In this class, buildDoc creates a DocumentBuilder, puts the new Document in a local rdoc, and returns it. The schema-version method computes a ternary into schemaVersion and returns it. The ternary gives the schema's device family and OS version joined with an underscore, or falls back to the device's own family and OS version when schemaInfo is null. Neither local is used for anything else. So returning the expressions directly changes nothing about evaluation order, exceptions, or the null check. The same cleanup is being applied in the other utility and page classes, so I'm keeping this edit strictly mechanical.

I'm keeping the ternary intact and not turning it into an if/else, since that would be a bigger change than the warning calls for. No new tests are strictly needed. Any existing coverage of the schema-version method should still cover both branches, null and non-null schemaInfo, and produce identical strings.